The crop screen has several bugs. The frame shown while adjusting the crop comes from the wrong point in the clip. Trim points are wrong for clips whose speed is not normal. The crop rectangle is mapped wrongly when the crop frame does not sit at the image's top-left. An image save that fails still reports success. No progress shows while saving. The loading dialog stays up when there is no media. Playback engines and threads leak across rebuilds. The builder read from the intent is thrown away. Crop results should be correct and the screen should clean up after itself.

Several problems share this activity, so I'm treating it as one cleanup. First is state that gets thrown away. `ClipIntentBuilder.fromIntent(getIntent())` is called, but its return value is ignored, so `sharedBuilder` never holds the parsed builder. Anything that reads it later probably sees a default or null value. Storing the result fixes that.

Second is the snapshot path. Each time a snapshot is needed, it calls `Executors.newFixedThreadPool(1).execute(...)`. That creates a new pool every time and never shuts it down, so its worker thread stays alive. A plain one-shot thread matches how this code is actually used: one background job whose result is posted back through `runOnUiThread`. Keeping a single executor field would also work, but it would need its own shutdown in teardown for no real gain. The snapshot also asks `compose.getSnapshot` for `nOffset` alone. `TStart` and `TEnd`, by contrast, add `clipOffset` to turn seekbar positions into positions on the source media. So the frame under the crop view is taken from the wrong time. Adding `clipOffset` there makes the two consistent.

Third is the time mapping. `TStart` and `TEnd` convert the seekbar's selected values straight to seconds, but the seekbar probably works in playback time. A clip with a speed other than one covers more or less source media than the seekbar range suggests. Multiplying by `mediaObject.getSpeed()` before `TimeUtils2.toSeconds` and casting back to int maps the values to source time. I'll keep `clipOffset` as it is, added after the conversion. In `applyClipRect`, the crop origin is computed as `Math.abs(coordinates.left/top)`. That is only right when the crop frame sits at the view origin and the image is shifted left or up. The correct offset into the image is `clipRect.left - coordinates.left`, and the same for top. This stays right when the image is inset, and when the frame is not at zero.

Fourth is `saveCroppedImage`. `onPostExecute` dismisses `progressDialog`, but nothing shows it first, so the user gets no feedback during encoding. The task also swallows any exception and still calls `setResult(2028, ...)` with the output path. The caller is then told a file exists when it may not. I'll change the task's result to Boolean. It returns false from the catch and true after a successful save. The result is set only when saved, but `finish()` always runs. I'll also show the dialog before starting the task. Whether a failed save should show a toast is worth a look, but it is not needed here.

Fifth is lifecycle cleanup. `init()` shows a loading dialog, then returns early when `scene` is null without dismissing it, so the dialog is stranded. `init()` also overwrites `virtualVideo` with a new instance without releasing the old one. The teardown block cleans up `previewView` and `splitView` but never releases `virtualVideo`. I'll release the old instance before creating a new one, and release it and set it to null in teardown next to the `previewView` cleanup. Because `init()` can run again after a rebuild, the null check before release matters.

For tests, I want to pin down a few cases. `applyClipRect` should give the right crop origin when the crop frame is inset and the image is offset both positively and negatively. Trim values at speeds of 0.5 and 2 should be scaled and offset. A failed save should not set result 2028. Calling `init()` with a null scene should leave no loading dialog. Repeated snapshots and rebuilds should not build up threads or unreleased engines.